The view lookups in BaseLayout and Home still cast every findViewById result explicitly. With a generic findViewById those casts are redundant, and lint and the IDE flag them. The wanted result is the same lookups without the noisy casts, with runtime behavior left unchanged.

BaseLayout looks up leftButton, rightButton, titleInfo, buttonGroup and mButton1 through mButton3 with findViewById, and casts each result to Button, TextView or LinearLayout. The casts are probably left over from when findViewById returned a plain View. The SDK the project builds against probably declares it as a generic method that returns T extends View, so the compiler can infer the type from the field it is assigned to. That makes the casts redundant. The same pattern appears in Home for the EditText and TextView fields, the result views and the SegmentedRadioGroup segments, so I clean those up together.

Dropping the casts is purely a compile-time change. The unchecked cast still happens at runtime, so a layout whose id maps to the wrong widget type fails the same way as before. I keep the lookups where they are, after both views are added, so ids in the content layout still resolve. No new test is needed. The build has to compile against an SDK with the generic signature, and existing screens should still populate their buttons and title.